The click listeners in the listeners package check a view holder's binding adapter position against a bare -1, and comments have to explain that -1 means "no position". Readers must know RecyclerView internals to follow these guards. The checks should name RecyclerView's NO_POSITION instead, so the intent reads directly from the code. Behaviour must not change.

In AdapterItemClickListener, both the binder-adapter branch and the ChapterPagingAdapter branch call getBindingAdapterPosition() and compare the result to -1. The binder branch only looks up the row, after subtracting one when hasHeaderLayout() is true, if the result is not -1. The paging branch returns early when it is -1. A comment explains that -1 is RecyclerView.NO_POSITION, returned while the holder is unbound or an update is pending. The magic number is the whole reason that comment exists. Comparing against RecyclerView.NO_POSITION states the meaning in the code and lets the comment shrink to why that value shows up. This file already names RecyclerView.ViewHolder, so it probably needs no new import. The sibling listeners, such as ShelfItemLongClickListener, BinderItemLongClickListener and ClickDispatcher, do need the import when I make the same swap there.

I keep the guards' direction as it is. The binder branch stays a "not equal" check, and the paging branch stays an early return. The header offset logic stays untouched. NO_POSITION has the value -1, so behaviour is identical. A test should confirm that a click on an unbound holder is still ignored, and that a bound holder at position 3 with a header still resolves to data index 2.